The quick-pay recharge test stops at showing that a card, once bound, sends the next recharge to the bank card list. It never checks that the card can be unbound again. Coverage is wanted for that step: a long press on the card asks for the pay password. A wrong password must keep the card. The right one must remove it, so that quick pay goes back to the binding screen.

The test today binds a card after the real-name step and checks the recharge state "0". It then asserts only that a second quick-pay recharge opens CommonBankCardListActivity. Nothing drives the unbind flow. That flow is a long press on the list item, a confirm popup with a pay password field, and a server call that should reject a wrong password. So the test needs a pay password to exist for the user. I set one up front through the injected HttpCommonInterface with bindPayPassword(userno, "pay12345"). I think that works better than adding another UI flow, since the password setup is not what this test is about.

On the card list I call the ListView's long-click listener directly and fill payPwdEdit in confirmUnbindPopWindow. Then I press window_ok and run the activity. I try "wrong123" first and "pay12345" second. The list must still hold one card after the wrong password and none after the right one. The password is the assertion message so a failure is clear. A last quick-pay recharge must then land on CommonBindBankCardAndPayActivity, which shows the unbind took effect on the server side as well. This depends on confirmUnbindPopWindow and bankCardList being reachable from the test, and that still needs a look. The bean classes BankCardInfo and BankCardListBean are gaining setters, probably so the fake server can build card entries.